The ANR reporting code and its helpers call the Facebook SDK through names that are unclear and probably do not match its real API: `com.facebook.y_2`, `G_2`, `S_2`, short methods like `p()`, `a0()`, `b()`, `d()`, and `instrument.*` / `crashreport.*` packages. The same goes for the discard dialog in the profile screen. The project should build against the actual SDK and AndroidX classes, with readable calls, and behave as before. That matters because the code cannot be checked, tested or maintained while it points at names nobody can resolve or explain.

Right now `AnrReporter` imports `com.facebook.G_2`, `internal.S_2` and `y_2`, plus `instrument.ErrorReport` and `InstrumentUtil`. It gates sending stored reports on `y_2.p()` and bails out early on `S_2.a0()`. It treats a response as successful when `response.b()` is null and `response.d()?.getBoolean("success")` is true. What these map to is unclear from the names alone. From how they are used, they are most likely the auto-log-app-events flag, the data-processing-restricted check, and the response's error and JSON body. So I'll point the imports at `GraphResponse`, `Utility`, `FacebookSdk`, `InstrumentData` and `InstrumentUtility`. The calls become `getAutoLogAppEventsEnabled()`, `isDataProcessingRestricted`, `error` and `jsonObject`. I'll keep the old short names as import aliases so the bodies barely move. A full rename is cleaner, but it would touch every use site and make the semantic changes harder to review. The comments that cite `y_2.p()` get updated to match.

A few spots need care. Report loading switches from `listReportFiles()` to `listAnrReportFiles()`, and `isValid()` becomes the property `isValid`. I need to confirm the ANR-specific listing is really what this path should read, and that filtering and the cap on reports sent stay as they are. In `AnrWatchdog`, `getStackTrace` probably returns a nullable string, so `stackTrace` becomes `String?`. The `equals` comparison against `lastReportedStack` still works with a null. `shouldReport` becomes `isSDKRelatedThread`, and `y_2.l()` becomes `getApplicationContext()`. `FensaTixUtil` maps to `ExceptionAnalyzer.execute` and the `CrashShield` data type. The profile screen's dialog becomes a plain `AlertDialog.Builder` chain with title, message, positive OK, negative 閉じる and `show()`.

Tests should pin down the behaviour. Stored reports are sent only when auto-logging is enabled, while monitoring starts either way. Nothing is sent when data processing is restricted. A response counts as success only with a null error and `"success"` true, and a null JSON body is treated as failure. A repeated identical stack, including a null one, is not saved twice.